When a user adds a new wine from the wine actions sheet, the name and year they enter are not kept or shown. The wine page still shows the matched wine. The user's own wine should be stored against their scanned vintage. The wine page's title and subtitle should then show it, the same way My Wines does, so a wrong match can be fixed.

The test class for the wine actions dialog already has two helpers. openSheet taps the toolbar's wine actions item and returns the "wine_actions" fragment. storeAScannedWine inserts vintage 3 and the user's wine 10 from a label scan. Both are private. The new test for adding a wine needs exactly this setup: a scanned user vintage, a wine page opened on local id 10, and the sheet opened through its menu item. It then follows "report incorrect info" into the add screen. Copying the fixtures would let the two test classes drift apart. So I am making both helpers public and calling them from the other test, which lives in a different package. The @Before there inserts the matched wine itself and starts the backend before it calls storeAScannedWine.

The real work is elsewhere. AddWineActivity saves a Corrections row for the user vintage and returns RESULT_OK. It refuses a blank name and keeps empty fields null. UserVintage needs a setter for local corrections. WineDetailActivity needs to prefer the corrections' name and year in the toolbar, falling back to the vintage's year. The tests should check three things: the saved name is stored under local id 10, the reopened page shows "Clos du Jardin" and "2016", and a blank name is neither stored nor allowed to close the screen.